When a video in a carousel post plays in the preview screen, tapping it does not mute it, although the same tap mutes a single-post video. Carousel videos should honour the mute toggle just as single-post videos do.

PreviewAdapter has a lateinit mediaPlayer, and its doc comment says it is assigned only inside the single-post info listener. The carousel branch also calls videoView.start(), sets an on-prepared listener and then an info listener that hides the progress bar on what == 3 (rendering start). It never stores mp, though. So when a user looks only at carousel videos, the mute toggle probably has no player to act on, or it acts on a stale player left over from an earlier single post. The fix that matches the existing pattern is to assign mediaPlayer = mp at the start of the carousel info listener, as the single-post path does. I also need to update the doc comment so it names both listeners.

Edge case: the field keeps only the last player that reported info, so with several players alive it points at whichever reported most recently. That behaviour is unchanged. A test should scroll a ViewPager2 carousel to its video item, fire onPrepared and the rendering-start info event on a MediaPlayer, tap the item, and assert that isMuted() is true.